The video-info listeners in QuestionPlayController check for a bare number 3 with parameters named i and i1. A comment is needed just to explain that 3 means "video rendering started." The code should say what it checks in Android's own terms, so readers and maintainers can trust the placeholder-clearing logic without looking up media constants. Behaviour must not change.

Right now QuestionPlayController registers two MediaPlayer.OnInfoListener instances. One is for the stage player. The other is set in onPrepared and clears the backgrounds of both standbyPlayer and stagePlayer. Each one compares its first int argument with the literal 3 to tell when a frame is on screen, and only the first carries a comment saying what 3 means. The callback parameters are called i and i1, so nothing in the signature says which argument is the info code. The fix is to name the parameters what and extra, matching the framework's meaning, and to compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which has the value 3. That makes the explanatory comment unnecessary, and I can shorten it to just the intent. I use the framework constant instead of a local constant so the meaning comes from Android's definition rather than a redefined copy.

The extra argument is still unused and the listeners still return true, so behaviour is the same. The same cleanup applies to the literal 4 for the back key in PlayBackActivity, which is why that one moves to KeyEvent.KEYCODE_BACK. There is little to test. At most, a check could confirm that a rendering-start info event clears the backgrounds and that other info codes leave them alone.